The click listener for buttons on the generic listing screen reads the fragment's interaction provider by reaching into the field directly. That breaks once the fragment stops exposing its fields publicly. Clicks should still reach the handler through the fragment's normal accessor, with unchanged behaviour.

ButtonClickListener switches on its index. In case 0 and in the default case it reads GenericListingFragment.interactionProvider as a bare field. If the result is not null, it calls handleClickAction with the button data's click action; a null provider drops the click silently. The field access ties this Java class to how the fragment stores its state. Other listener dispatchers are already moving to accessors: FocusDispatcher now goes through getInteractionProvider, getAddressField and setEditing. So this class should use getInteractionProvider() the same way. It is the accessor a Kotlin property exposes to Java, and it keeps working even if the fragment narrows the field's visibility.

Both branches need the same swap, and the null check stays so the silent-drop behaviour is preserved. I still need to check that GenericListingFragment actually exposes getInteractionProvider, probably as a Kotlin var without @JvmField. A test should pin two things. A click with a provider present forwards exactly the button's click action. A click with a null provider neither throws nor dispatches anything.